Several screens dismiss the soft keyboard through an unclear call, `r.e(this)`, from the blankj utilcode package. Examples are the city and date pickers on the personal-information form. Readers cannot tell what that call does. The keyboard should still close exactly as it does now, but each of these calls should plainly read as hiding the soft input.

Right now `showCityPicker` and `pickDate` both call `r.e(this)` before they build their picker. The intent is probably to get the keyboard out of the way so it does not cover the wheel. The same call shows up elsewhere: after the shop search is cleared, at the start of login, after an inquiry succeeds, and in the order-confirmation pickers. Nothing at the call site says what `r.e` does. I still need to confirm that it is the activity overload of the library's hide-soft-input routine before I swap it.

I plan to call `KeyboardUtils.hideSoftInput(this)` from the same utilcode package. I prefer that to a local wrapper or a comment, because the library already has a readable entry point. Each file's `r` import then gives way to `KeyboardUtils`, so I have to check that no file still uses `r` for anything else. I am leaving the other short-named imports, such as `i0` and `u`, alone to keep the scope tight. A test should check that opening the city or date picker with the keyboard up closes the keyboard and still shows the picker.